Toast messages across the app, such as the "请输入文字" prompt in PublishDialog, go through an unclearly named static helper, `c0.T0`, in `b.s.a.d.k`. Its purpose is hard to tell at each call site. Every toast should go through one clearly named, app-owned toast utility.

In PublishDialog, when `c.z` accepts the content input text, the code calls `c0.T0(MyApplication.appContext, "请输入文字")` and returns without sending a request. The call works, but nothing about `c0.T0` says it shows a toast. The same pattern repeats in many callbacks and listeners: PermissionResultListener, ReportCallback, BaseActivity2.showToast and others. Wrapping `c0.T0` locally in each class would only spread the problem. So I'm routing every call to a single app-level `ToastUtils.showToast(Context, String)` under `app.util.toast`. It keeps the same context-and-message signature, so every call site changes mechanically.

In this file that means swapping the import and the one call. The early return and the empty-text condition stay exactly as they are. The new helper has to show the same short toast `c0.T0` showed, and I still need to check which duration that is. Other files still calling `c0.T0`, including fully qualified uses like the one in PublishReplyCallback, need the same swap. A test should pin down that empty input still shows "请输入文字" and sends no request.